CategoriesAdapter still wires its tag views through the old tagclick.TagClickListener and its TagClickHandler interface. Other tag adapters already use the LormeVioHandler click path. This adapter should move to the same handler, so that tag taps in the categories content rows reach onTagClick the same way they do everywhere else.

Today CategoriesAdapter implements TagClickListener.TagClickHandler. For each content view holder it inflates the categories tab content layout, finds the LormeVioView, and creates a fresh TagClickListener with setClickHandler(this). It then hands that listener to the view through setClickedListener. CategoryListAdapter, VoiceDiscoverTagAdapter and StaggeredGridViewAdapter all use LormeVioHandler or are moving to it. They also set the view's clickedListener as a property and no longer call the setter. Keeping one adapter on the tagclick class would leave two click-routing types in play, probably blocking removal of the old one.

I swap the import to app.lormevio.LormeVioHandler and implement LormeVioHandler.OnTagClickListener instead. Each holder still gets its own handler, registered with setListener(this) and assigned to tagView?.clickedListener. The existing onTagClick override still needs a look, to confirm its signature matches the new interface. The comment about clicks being dropped while the listener is null should stay true, and the null-safe tagView access stays. A test should check that tapping a tag in a content row calls onTagClick exactly once, with the tapped tag.